The message screen has three problems. The notice ticker at the top is set up to advance every 1.5 seconds but does not reliably begin scrolling. Each time the conversation list is set up, another listener for incoming messages is registered with the IM manager, and none is ever unregistered. The listener keeps acting on a fragment whose view is gone, and the listeners pile up when the view is rebuilt. The conversation long-press popup closes itself after 10 seconds, but it can dismiss the wrong popup if a newer one has opened since. The ticker should scroll, message handling should stop when the view is destroyed, and each popup should close only itself.

Right now the fragment calls `addSimpleMsgListener` with an anonymous `V2TIMSimpleMsgListener`. That listener makes `mConversationLayout` visible whenever a C2C or group message, text or custom, arrives. Nothing keeps a reference to it, so it can never be removed. `onDestroyView` only calls super. Every time the view is recreated, one more listener is added. The old ones keep pointing at the stale fragment and its dead views, and they leak it. I'll hold the listener in a field. Before registering a new one I remove the previous one, in case setup runs twice for the same view. In `onDestroyView` I remove it and null the field before calling super. Tying removal to `onDestroyView` rather than `onDestroy` fits, because the listener touches views.

For the `view_flipper`, `setAutoStart(true)` only starts flipping when the view is attached to the window. If the flipper is filled or configured after attachment, it probably never starts. An explicit `startFlipping()` after setting the interval covers that case. Calling it when auto-start would also fire should be harmless, since the flipper is simply already running.

The popup timeout runnable reads `mConversationPopWindow` when it fires, 10 seconds later. If the user long-presses again in that time, the field holds the new window. The old runnable then dismisses the new popup early, while the first one may already be gone. Capturing the window in a final local when the runnable is posted fixes this, and each runnable dismisses exactly the popup it was created for. I'm leaving the postDelayed on the decor view as it is. A leftover callback after the fragment is gone still only dismisses its own window.

Tests should check a few things. After `onDestroyView`, an incoming message no longer touches the fragment's views. Rebuilding the view leaves exactly one listener registered. The flipper reports it is flipping after setup. Opening two popups less than 10 seconds apart lets the second one stay open past the first one's timeout.